The shared helper, image-loading and request APIs now use a consistent set of method names, but the identity-verification fragment still calls the older ones: the confirm dialog on cancelled login, the avatar fallback images, the date-of-birth formatting, the message dialogs and the call that sends the verify request. It needs to build against the current helpers again. The screen must behave exactly as it does now. That covers the cancel prompt, the default avatar, DOB shown as day/month/year, the tick-box check before submitting, and the "already verified" notice.

This fragment still uses the old helper names throughout. onLoginCancelled opens the exit prompt with AppHelper.showConfirmDialog. The avatar falls back to the bundled slide_image_avatar through ImageLoader.loadDrawable, or ImageLoader.loadDrawableTransformed in the catch. The DOB goes through AppHelper.formatDate. The unticked-checkbox warning and the already-verified notice use AppHelper.showMessage, and the submit handler starts VerifyTask with startRequest. The same renaming probably runs through other fragments too, such as the receipt, KYC confirmation and loan repayment screens. So I'll move every call site here onto the current names instead of adding old-name aliases, which would leave two names for one operation.

This is meant as a rename only, so each replacement has to keep its argument order and meaning. The confirm dialog still takes a string resource id and the same ConfirmCallback. The date call keeps its arguments, "yyyy-MM-dd HH:mm:ss" in and "dd/MM/yyyy" out, so the comment's example of "1990-05-17 00:00:00" becoming "17/05/1990" still holds, and a parse failure still lands in the existing catch that shows "not available". The message dialogs take the activity and a resolved string, as before.

Two spots need a closer look. First, the resource-id form of ImageLoader.loadImage sits next to the URL form, which takes a URL string and a placeholder. I need to check that the int-resource overload resolves cleanly and still applies the plain or transformed path as before. Second, VerifyTask gets setAsync(true) and then execute. If VerifyTask sits on an AsyncTask-like base, execute could resolve to the framework method instead of the project's request starter. I need to confirm that the base class's execute sends the request and honours the async flag.

For testing, the fragment must compile against the current helpers. Submitting with the box unticked should show the verify_popup message and send nothing. A ticked box should fire exactly one VerifyTask request. A stored DOB should display as dd/MM/yyyy. For nextAction 101 or 102 with a non-empty message, the already-verified dialog should appear before showOtpInputDialog runs. Cancelling login should still show the exit_transaction confirmation.